Several local variables in the weather settings screen have names that misdescribe what they hold. One map from temperature scale ("C"/"F") to a button drawable is named as if it mapped a temperature string to a scale. When a city is added, the time zone key passed to getLocationTime and stored in dicStrLocationToStrTimeZone is called strUserInLocation, even though for most cities it holds the GMT field. This makes the code hard to follow and easy to misread when changing it. The names should say what the values actually are, with no change in behaviour.

In the settings activity, dicStrTempToTempScale maps the scale letters "C" and "F" to R.drawable.setting_icon_switch_c and setting_icon_switch_f. It is read twice: once to set buttonTempScale's initial background from strTempScale, and again in the click listener after toggling. Its keys are scales and its values are drawable ids, so dicTempScaleToDrawableId matches what it holds. In the add-city path, the local strUserInLocation is set to Constants.strUserInLocation only when the selected id equals that constant. Otherwise it takes dicSelectedItem's "strWeatherLocationGmt". It then feeds modelSystemTime.getLocationTime and is stored as the value in ControllerHandleUserSettings.dicStrLocationToStrTimeZone. In every case it is a time zone key, and the existing comment already says so. I'll call it strTimeZone.

I considered extracting the time zone choice into a helper, but that goes beyond a naming cleanup. A straight rename keeps the change mechanical and easy to review. Both variables are locals, and the map is captured by the anonymous OnClickListener, so every use is in this method: the initial setBackgroundResource, the one in the listener, and the two assignments and two reads of the time zone in the add path. The Constants.strUserInLocation reference must stay as it is. Only the local gets renamed, and the equals check and the special case for the user's own location don't change. The same kind of cleanup applies in neighbouring classes, such as dateWeather becoming dataWeather and strTemp becoming strDay in parseDay. Those renames are independent of this file.

Nothing about behaviour should move. The same drawable appears for each scale, and the same string goes into getLocationTime and the time zone map. A test can add a city with a GMT field and check that its entry in dicStrLocationToStrTimeZone equals that field. For the user's own location, the stored value should be Constants.strUserInLocation. The scale button should still switch between the C and F drawables.